When uploading locally saved evidence files fails in the river local log screen, the user gets no feedback, because the error callbacks do nothing. When submitting a saved find-billboard record fails, the record is left holding coordinates already converted for sending, which corrupts it for the next retry. Upload failures should show as an error state. A failed billboard submission should leave the stored record unchanged so it can be retried.

Two upload paths in the view model pass fileUpRepo a ResultCallbackAdapter whose onErrorSpan is empty: uploadFilesOriginSync for a log's localEviFiles, and the per-file uploadFileDetails loop. A failure is therefore swallowed, and the screen never leaves whatever state it was in. Other paths already set uiState. The simplest consistent fix is to post UiState.ERROR with the errorSpan attached, using postValue because these callbacks may not run on the main thread. In the per-file loop, several failures mean several error posts. That is acceptable because LiveData keeps only the latest value. I should still check whether onFinish also posts a state that would overwrite the error.

submitFindBroad rewrites req.location.lat and lng in place. When the map provider is "amap" it applies CoordinateTransform.reverseTransform before calling findBroad. Since req is probably an entry of findBroadLogList, a failed submit leaves that entry with converted coordinates, and a retry would convert them a second time. I will capture the original lat and lng before the conversion, restore them in onErrorSpan, and then persist findBroadLogList to AppPrefs.billboardLog through gson so the stored copy matches. Copying the request instead would also work, but restoring keeps the change small. A test should fail a submit under the amap provider and assert that the saved log still holds the original coordinates, and that an upload failure posts ERROR.